The project no longer builds. The configuration manager and the channel list still call the connection object's old request and send methods, and those calls no longer match what the connection offers. Every caller should use the connection's current commands, with the same behaviour as before. The app should then compile and start from the launcher to its home page in the disconnected state. A check should confirm that this startup keeps working.

In ConfigurationManager, each step of the configuration exchange goes through BririfenApplication.connection. The steps call requestText for error texts, requestElementsList and requestOptionsList to load a section, requestDataList to fetch values before a save, and sendDataList to send this.buildSaveData(). ChannelListActivity calls requestChannelList. All of these now need to point at the connection's current commands. Those are probably getElementText2, getElementsList2, getOptionsList2, getDataList2, setDataList2 and getChannelsInfo2. I keep every argument as it is: sectionId, textId with its 1, or this.buildSaveData(), and the two trailing booleans. That includes lastMessage = !hasEditableElements(), which marks the options request as the final one when no data list follows. Before I rely on that, I still need to check that the new signatures take their boolean flags in the same order and with the same meaning. Otherwise the last-message marking breaks without any error. The surrounding logic stays as it is: awaitingErrorText is set before the text request, pendingSaveSection is set before saving, and the IOException handling is unchanged.

I could add old-name wrappers on the connection instead. But that would leave two names for the same protocol command. I would rather update the callers directly and search the project for any remaining callers of the old names. For a test, I launch through the package's launcher intent under Robolectric and assert that it resolves to MainActivity with a BririfenApplication. The test also checks that the title reads "Home" and the status shows not_connected_oneline. Both connect buttons and the navigation bar should be visible, and the disconnect button should be gone. It also saves a screenshot of the start screen.